In MyCreditActivity the layout fields are named `cc` and `dd`, and the local for the points-rule label is `tt`. None of these names says what the view is for. Anyone reading the code that switches between the list and the "no data" state has to check the layout to work out which panel is which. Give these a descriptive naming without changing behaviour or layout IDs.

The activity looks up two LinearLayouts by `R.id.cc` and `R.id.dd` and stores them in fields with the same names. When the handler finds `mLst` null or empty, it hides `cc` and shows `dd`. So `cc` is the content panel and `dd` is the empty-state panel. The "积分规则" TextView is kept in a local called `tt`, which is then given a click listener. I'll rename the fields to `contentPanel` and `emptyPanel` and the local to `ruleTv`. The sibling credit screens (mall, history) use the same `cc`/`dd` pattern, so they get the same names for consistency.

I'm deliberately not renaming the XML IDs. `R.id.cc` and `R.id.dd` are probably shared across several layouts. Some screens, such as the invoice and help-buy pages, use `dd` for something unrelated, a tap target. Renaming the IDs would ripple through layout files and could collide, so only the Java identifiers change. Nothing here affects behaviour: the same views are found, the same visibility toggles run under the same `mLst` condition, and the rule label keeps its text and listener. I need to make sure every reference in the file is updated, including the handler branch, or it won't compile. A build plus a quick manual check is enough: the empty state should appear when the list is empty, and the rule link should still respond.